In ProgressBarImageView and similar loading views, visibility is set with bare integers such as 0 and 8. Readers must remember what these mean, and some files carry comments just to translate them. The calls should use the named View visibility constants so the intent is clear without explanation.

In ProgressBarImageView, hideLoading passes 0 to the button and 8 to the progress bar, and showLoading passes 0 to the progress bar. These are the values of View.VISIBLE and View.GONE. So I can swap in the constants without changing behaviour: hideLoading still shows the button with the urgentride_title label and hides the bar, and showLoading still disables the button, clears its text and shows the bar. I keep GONE rather than INVISIBLE because that is what 8 already means, so the layout stays the same.

The same magic numbers appear in sibling views such as ProgressBarTextView, CancelRideLoadableButton, MyLocationComponentView, AddressBarLayout and CircularTooltipView. I am fixing those together and dropping the comments that only translated numbers. CircularTooltipView also compares getAction() against 1, which should become MotionEvent.ACTION_UP. Visibility tests should still pass unchanged, since nothing about the behaviour changes.